The user-reaction list adapter is hard to read and maintain. It extends a class with an opaque name, v_2, and its diff callback extends p_2.e_2. It overrides methods named a, b, w and y, calls H(i) for the item, and drives image loading through s_2 and w_2 with calls like e, c, a and b. The reaction-count adapter next to it has the same problem. I want this adapter written against the recognisable RecyclerView and image-loading APIs, with meaningful names, so its behaviour is obvious and it stays consistent with its sibling. Behaviour must not change.

Today UserReactionAdapter extends v_2 and holds a nested UserReactionDiffCallback that extends p_2.e_2. The callback overrides a and b, and each casts both arguments to UserReactionItem and null-checks them. The adapter's w method takes a holder and a position, fetches the item with H(i) and stores it on the holder. It then loads the user's profile thumbnail through s_2.d(), e(url), c(R.drawable.men_demo), a() and b(ivProfile, null). After that it picks a status icon by matching appearances. Its y method inflates inwe_ui_item_user_reaction and binds the views. Nothing in these names says what the class is.

The pattern gives the real meaning away. The adapter is driven by a diff callback and fetches items by position, so v_2 is probably ListAdapter and p_2.e_2 is DiffUtil.ItemCallback. w is onBindViewHolder, y is onCreateViewHolder, and H is getItem; the existing "getItem(position)" null-check message already says so. The loader chain has the shape of Picasso.get().load(url), then placeholder, fit and into(target, callback). So s_2 is Picasso and w_2 is RequestCreator.

I need care with the two diff methods. The sibling ReactionCountAdapter documents that a() compares whole items while b() compares only the reactionType key. That makes a areContentsTheSame and b areItemsTheSame, and I map them the same way here so the two adapters agree. Swapping them would quietly break diffing and animations, so a test should pin it down. Two items with the same identity but a changed field should be the same item with different contents.

For onCreateViewHolder, the framework signature takes a ViewGroup parent, not a RecyclerView. I widen the parameter to android.view.ViewGroup so the method really overrides. The body only passes the parameter to aj.e_2.r and to inflate, which probably already accept a ViewGroup, though that is worth checking. The loading calls keep their order: placeholder with men_demo, then fit, then into ivProfile with a null callback. The existing comment notes that a null URL is still passed to the loader when there is no profile or thumb. I keep that behaviour as it is and only rename the calls around it. The appearance lookup through g_2.c(4) is outside what I'm renaming and stays as it is.

ReactionCountAdapter gets the same treatment in the same sweep, so both adapters use ListAdapter, DiffUtil.ItemCallback and the standard method names. Any other caller that still uses the short names on these adapters, such as H or a submit method, probably needs a look. I also need to confirm the Picasso dependency is on the classpath under com.squareup.picasso.

For tests, I bind a row with a full profile and check that a request is made for the thumb URL with men_demo as the placeholder. I bind a row with no profile and confirm it doesn't crash, since the null URL still reaches load. I check that onCreateViewHolder works with a plain ViewGroup parent. I also run submitList diffs to confirm the item and content checks behave as described above.